The SHA-1 and SHA-256 helpers in GlossomAdsUtils (convertToSHA1, convertToSHA256) produce wrong digests for text that contains non-ASCII characters, such as a media URL with Japanese file name. The result should equal the standard digest of the text's full UTF-8 bytes, because cache names and other comparisons depend on it.

Both helpers encode the text to UTF-8 bytes and then feed MessageDigest.update with a length of text.length, which counts UTF-16 chars rather than bytes. For plain ASCII the two counts happen to match, so nothing looks wrong there. A character like 動 takes three UTF-8 bytes, though, so the byte array is longer than the char count, and the tail of the input is silently left out of the hash. The fix is to use textBytes.size as the length in both places. I could instead call digest(textBytes) directly, but keeping the update-then-digest shape keeps the change minimal and the same in both methods.

One consequence needs a look: any cache file name previously derived from a non-ASCII URL will now hash differently, so old entries probably won't be found again. A test should take a URL with multibyte characters and check both helpers against MessageDigest over the full UTF-8 bytes, formatted as 40 and 64 lowercase hex digits.